The course player misbehaves in several everyday situations. Tapping the definition, next, previous or change-video controls before the course has loaded can crash the screen. If the user leaves the app while a video is still loading and then comes back, the video never starts on its own. The catalogue crashes on a video whose length is not a whole number. Reused info rows can also keep stale visibility or text from an earlier item. The player should tolerate early taps, resume properly after the app returns, show durations such as 08:20, and show correct info rows.

Right now QuestionMpActivity creates progressHandler only inside the course-load callbacks, and only when the video list is non-empty. The control-layer click handlers run as soon as the views exist. So a tap on tv_definition, iv_video_next, iv_video_back or tv_change_video before the course arrives probably reaches a null progressHandler. I could add null checks in every click path, but that spreads guards across many handlers. It is simpler to call initProgressHandler right after initViews in onCreate and drop the two later calls. Ticks still only come once a video is prepared, so an early handler does no work of its own. The javadoc and the comment in the load callback that say progressHandler stays null need rewording to match.

The second bug is pausedUnprepared. Once onPause has seen an unprepared player, the flag stays set for the rest of the activity. No later prepare ever auto-starts, so leaving during a load (for example right after pressing next) leaves the video stuck. The flag should only cover the window between that onPause and onResume, so onResume has to clear it. The shouldAutoStart expression itself can stay as it is. I also want to check the periodic dialog case: leaving while it is up and coming back must still let the confirm button really start playback, not just flip our own playing state.

In CoursePagerAdapter the length goes through Long.parseLong. A value with a fractional part throws, so I'll parse it as a double and truncate to int before formatDuration. In the info adapters, rows are reused. mediaplayFrom and mediaplayHour need to be made VISIBLE again in the branches that show them. MediaPlayAdapter1 should clear the intro text when it renders empty. The from check should become "3".equals(info.getFrom()) so a null source does not throw.

Tests should pin all of this down. One test builds the activity without waiting for the course, asserts videoList is null, taps each control, then creates the surface and shows the activity. It waits for the title, and expects the change-video popup to list three videos and backPlayList to finish. Another presses next, cycles the activity through pause, stop, restart, start and resume, and expects playback of 第二讲. The dialog test gains the same cycle and asserts player(a).isPlaying(). The public-course test checks the first catalogue row reads 视频时长：08:20.